The payment fragment code for choosing a pay type is hard to follow because of confusing names. The VIP explanation handler reads the VIP intro text into a variable named after the points (jifen) intro. The pay-type click listener is called MyClick1. The selection method is misspelled "choosice", and the reset method is spelled "clearStatue". Rename these so the names say what the code does, with no change in behaviour. This should make later maintenance of the payment flow less error-prone.

In GamePayFragment, the click handler for the VIP description reads TYAppService.sNewInitSdkBean.vipjieshao into a local named jifenjieshao. It returns if that text is empty, and otherwise shows it in a "VIP说明" dialog. The name suggests the points description, which makes a copy-paste mistake look likely even though the field read is correct. Pay-type selection goes through an inner class MyClick1, which stores a type and on click calls choosice(type). After that it sets the coupon checkbox state based on isCondition() and dataBean. firstChoose calls clearStatue() and then builds a MyClick1 to pick the first type. clearStatue is an empty method.

I'm only renaming: jifenjieshao to vipjieshao, MyClick1 to PayTypeClick, choosice to choosePayType, and clearStatue to clearStatus. No logic moves. clearStatus stays empty and keeps being called from both firstChoose and choosePayType. All of these are a local variable, package-private members or private members of this fragment, so the references to update are probably all inside this file. I still need a quick search for any other callers of choosice or clearStatue, such as adapters in the same package, before I call it done. I'm leaving the switch cases in choosePayType and the coupon-check branches exactly as they are.

PayTyFragment has the same problem, and I'm fixing it alongside. mS1 becomes mInputMoney, the selData parameter becomes coupon, and yueZF's double parameter becomes amount, since it is passed to NetHandler.pay where the old name "type" was misleading. No new test is needed. The existing pay flows should still compile and behave the same, with the first pay type selected on entry and the VIP dialog showing the same text.